When a user joins a password-locked room from an invite, the room can end up opened with a different password from the one actually sent with the join request. This happens if the password field changes while the request is in flight. Separately, the join screen crashes if the user's channel list has not been loaded when the room lookup returns. Both paths should behave predictably.

In the join tap handler, `joinRoomWithPassword` gets `passwordEditLazy.text.toString()`. Then `onSuccess` reads the field a second time to pass to `openChatRoom`. The existing comment admits it uses "whatever is there at that moment". If the user edits or clears the field while the request is pending, the chat room is opened with a password the server never checked. I'll read the text once into a local `password` before the call and use that same value in both places. I'll update the comment to say the room opens with the password that was sent. I'm capturing rather than disabling the field because `enterLoadingState` probably handles the UI, and the local read is the direct fix whatever it does.

In the room lookup, `inChannel` is computed with `channelListLazy!!.contains(...)`, which throws when the list is null. A null list should just mean "not in this channel", so I'll use a safe call compared with `== true`. That keeps `inChannel` a plain boolean and makes null map to false. A test should check two things. First, editing the field after the tap still opens the room with the password that was submitted. Second, a null channel list sets `inChannel` to false and does not crash.